The OTP screen and the service details screen look up their views through the activity's own `findCachedView` helper. We want every watcher, response handler and countdown timer to use the standard Android `findViewById` lookup instead. That removes the need for a per-activity view cache, and the focus, enable and visibility behaviour must stay exactly as it is today.

Right now the second-digit watcher reads `etOtp2`'s length through `activity.findCachedView` and moves focus to `etOtp3` when the buffer is empty and the field holds one character. `onTextChanged` does the same thing backwards: when `etOtp2` is empty, it appends `s` to the buffer and focuses `etOtp1`. The other OTP watchers, `OtpResponseHandler`, `OtpCountdownTimer` and `ServiceDetailsResponseHandler` all go through the same cached helper. I want them on the platform's `findViewById` so nothing depends on that cache. Swapping the lookup call in place is simpler than passing views into the constructors, and the conditions stay untouched, including the single `&` that evaluates both sides.

Any other callers of `findCachedView` still need a look before the helper can be dropped. A test should check two paths. Typing one digit into `etOtp2` with an empty buffer should focus `etOtp3`. Clearing `etOtp2` should append to the buffer and focus `etOtp1`.